The main screen of MainActivityHs can crash while showing the user's package info. This happens when the user data hasn't loaded, when the server returns an empty user data list, or when the "about us" info is missing. The screen should handle these cases gracefully and not crash.

In selectCombo I call userBean.getUserData() without checking userBean itself, so a null userBean throws before the existing "获取内容失败" log-and-return can run. In the display block further down, userBean is already checked for null. But I only check getUserData() for null before calling get(0), so an empty list throws IndexOutOfBounds. Then aboutUs.getDaytime() is dereferenced with no guard at all.

I'll add the missing guards where each value is used rather than restructuring the flow. In selectCombo, userBean being null should take the same early return. For userDay, an empty list should leave userDay as the empty string, so the existing TextUtils.isEmpty branch handles it. A missing aboutUs should yield a null daytime, which goes on to StringUtils.matchesRule. I still need to check that matchesRule tolerates a null second argument. Tests should cover a null userBean, an empty user data list and a null aboutUs, and confirm that no exception is thrown in each case.